The VPN controller reports speed-up start, failure and stop events through a call on a class with an unclear name, `a.b.k.k.i_2.Q0`. Nobody can tell what that call does or where it lives. The report should go through a clearly named helper in the app's own shared code, as the other screens already do. The start, failure and stop behaviour and the messages must stay exactly as they are.

Right now, when progress reports a connection, the controller records startTime under a lock and reports the start with the message "启动加速成功". On failure it reports the title, or "启动加速失败" when the title is empty, with the same failure time as both start and end. When progress is 2, it reports "停止加速成功" only if the session was connected, and it clears that flag first so that repeated stop events send a single release. All three go through `a.b.k.k.i_2.Q0`, whose name says nothing. The other callers, such as MainActivity, SpeedingActivity, LogHelper and GameListAdapter2, are moving onto named static methods in `app.common.AppHelpers`. So this controller should call `AppHelpers.reportSpeedup` with the same four arguments.

I'll keep the argument order and values unchanged and only swap the call target, plus add the import. I still need to check that `reportSpeedup` in AppHelpers does the same reporting as `Q0` did. A test should pin down three things: exactly one release report across repeated stop events, the same timestamp on both sides for a failure, and the title replacing the default failure text when it is present.